If the user leaves the post-feed animation screen before its delay ends, for example by pressing back, the app still jumps to the main screen a moment later. It should stop doing that. Once this screen is destroyed, no delayed navigation to the main screen should fire.

Right now, once the views are bound, AfterFeedActivity starts the looping AnimationDrawable. It then calls postDelayed on a fresh anonymous `new Handler()` with a lambda that builds a MainActivity_ intent with fromRegister(true). Nothing keeps a reference to that Handler, so onDestroy can't cancel it. If the activity is finished or destroyed first, the runnable still runs. It launches MainActivity from a dead activity and holds onto `this` until then.

My fix is to keep a single final Handler field and post to it. In onDestroy I call removeCallbacksAndMessages(null), so anything still pending is dropped. I do it right after super.onDestroy() and before presenter.detachView(). It is also fine when the init step never ran, because removing with nothing queued does nothing. Passing null clears every callback on the handler, which is simpler than keeping the Runnable around to remove it by reference. A test should destroy the activity before the delay elapses and check that MainActivity is not started.